The view method that the arrange-meeting presenter calls from onShow and updateView is named as if it set a step. What it really does is look up the views, bind the fixed listeners, and hide the meeting type and city picker unless the meeting type is 0. Its name and parameter should say that, so readers stop misreading what the call does.

Right now ArrangeMeetingView declares setStep(int i). ArrangeMeetingPresenter passes meetingType to it from both onShow and updateView. In PickCityAndTimeActivity the method calls findViews, binds the fixed listeners and hides meetingTypeView and pickCityLayout when the value is not 0. A comment in onCreate even warns that the view fields stay null until this method has run. Nothing about a step is involved. The value is a meeting type, and the method is the only place the views get initialized. I am renaming it to initViews(int meetingType). I am keeping the one method instead of splitting the lookup from the visibility toggle, because the presenter's two call sites depend on both happening together.

This is a pure rename, so behavior stays the same. Calling it again still repeats the lookup and rebinding, and the existing comment keeps saying so. The interface, both presenter calls, the override and the onCreate and visibility comments all have to change together. I should also search for any other implementers of ArrangeMeetingView. A test can check that a nonzero meetingType hides both views and that 0 leaves them visible.